The ShowChaptersActivity test that restarts the activity after the API starts returning errors, and then goes unreachable, reads the activity by calling controller.get() again at every step. I want it to hold one activity reference throughout, so the restart checks clearly apply to the same instance that loaded the "Real Numbers notes" row.

Right now the test builds a ShowChaptersActivity with medium 1, classid 10 and booksid 5 and calls controller.get() each time it waits on loading, reads rows, or checks isFinishing. That happens before the empty-payload swap and on each of the two restart attempts. The first attempt faces an {"error":true,...} response and the second has no server at all. The point of the loop is that the same activity survives pause, stop, restart and resume, shows zero rows, and does not finish. Repeated get() calls hide that intent and leave the reader to trust that the controller always hands back the same object.

I will capture the activity once as chapters, right after setup(), and pass that local to awaitLoaded, rows and the isFinishing assertion inside the loop. I will keep controller for driving the lifecycle, since only it can do pause().stop().restart().resume(). This pins down the real contract: after each restart, the one activity reloads and ends with an empty list without finishing. The assertions and the api.stop() calls stay the same.